The test helper that fakes device contacts always registers a SIM contacts provider, so tests cannot model a phone with no SIM contacts source at all. We need a way to express "this device has no SIM contacts." Then the contacts screen can be checked to still list the phone's own contacts in that case.

Today the static `contacts(phone, sim)` helper in `HomeTestCase` builds two Robolectric content providers: one under the "com.android.contacts" authority, filled with display_name/data1 rows, and one under "icc", filled with name/number rows from `sim`. The "icc" provider is always created, so every test runs on a device that has a SIM source. Even an empty array still means a provider exists. The real case where the SIM authority is missing cannot be reached.

I'll let `sim` be null to mean "no SIM provider" and skip registering "icc" then, noting this in the javadoc. That keeps the signature, whereas a separate overload would add a second helper. `ContactsFragmentTest` passes `SIM` explicitly through `openFromRefer(String[][])`, and a new test passes null. That test should pin that only the phone's contacts appear ("Carl 9000000002", "zoe 9876543210") and that the fragment doesn't fail when the SIM query finds no provider.